When a signed-in user's free trial or membership runs out, the server starts answering ordinary data requests with result code 1300 (trial over) or 1400 (membership over). The app ignores these answers. The user stays on the current screen with nothing working and no explanation. The expiry dialog only appears if the login screen is opened with that code already attached. Any such answer should take a logged-in user to the login screen, with the matching expiry dialog and the stored account filled in. Several of these answers can arrive at once, and they should open that screen only once.

Today the token interceptor in OkHttpManager does one thing. If a request has no token header and a token is stored, it adds the stored token, then returns whatever `chain.proceed` gives back. Nothing looks at the answer. LoginActivity already knows how to show the expiry dialogs from its "code" and "usertype" extras, and the existing test drives it that way by launching it with codes 1300 and 1400. Nothing in the network path ever launches it with those extras, so a user whose trial ends mid-session never sees that dialog.

Every screen gets its data through the same OkHttpClient, so I'd rather react in the interceptor than teach each screen's callback about 1300 and 1400. The per-callback approach would mean touching every screen and would miss any screen added later. In the interceptor I read the answer with `peekBody`, which leaves the real body for the caller. I parse it as a BaseDto and, on either code, start LoginActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, plus the code, the stored user_type and the server's msg. The rest of the app then sees the same response it always did.

There are several edge cases:
- Only JSON bodies should be inspected. Other content types, such as text files, pass through untouched.
- Some JSON answers are lists or other shapes that don't map to BaseDto. Gson throws a RuntimeException on those, and I catch it and move on.
- The check applies only while the stored "login" flag is true, so anonymous or logged-out traffic never triggers it.
- Two requests often go out together, and both can come back with 1300. I guard with a synchronized `showExpired` and a last-shown timestamp, so a second answer within 3000 ms is dropped and the user gets one login screen, not a stack of them.

The test file changes with it. The direct 1300 loop case moves into the end-to-end login test. After the user resets the password and logs in, they open GameDetailsActivity for game 2007. Tapping `ll_download` while the trial runs opens a URL ending in /report/2007.txt. The test then ends the trial on the fake server, taps twice, and waits until the dispatcher has no running calls, so both answers have come back. It follows to the next screen and checks:
- the screen is LoginActivity;
- the alert ends with the masked phone (first three digits, four stars, the digits from the eighth on), "您的免费试用已到期" and "立即开通";
- the account and password fields hold the phone and "secret77";
- the buy button starts VipActivity;
- there is no second started activity, which is the guard against duplicates.

The other expiry test keeps only the 1400 membership case and the team-account case, so it's renamed to match.

Another test in the suite now also waits for the head coach line before reading the team screen; the comment says the head's follow state arrives with it. It probably needs the extra wait because of timing once the interceptor reads bodies. I should check whether other screen-content tests rely on similar timing.

The new test must pin down four things: a report still opens while the trial runs, one login screen opens for two simultaneous 1300 answers, the stored account is refilled, and the buy button still leads to VipActivity.